The slow-startup check treats the tab stage inconsistently. The app, portal and home stages count as slow when they reach the threshold, but the tab stage only counts once it exceeds it. A tab stage lasting exactly the threshold therefore escapes the deprecation flag. All four stages should be judged the same way.

In ViewTraceConfig, when no deprecation reason is already set, the code checks whether a startup trace is slow. It compares appDuration, portalDuration, tabDuration and homeDuration against slowLoadThresholdMillis. If any stage is slow it sets traceData[isDeprecatedKey] to "10". Three of the comparisons use >=, but tabDuration uses a strict >. A tab stage that lands exactly on the threshold is not flagged, while the same duration in any other stage is. The comment says the threshold applies per stage, which suggests every stage should follow one rule. The strict comparison looks like a slip, not a deliberate choice.

I'm changing only the tab comparison to >= so it matches the others. Moving the other three to > would change behaviour that is already consistent and presumably relied on. A test should pin the boundary: tabDuration equal to slowLoadThresholdMillis now yields "10", just below it does not, and the other stages behave as before.